Several fragments in the scheduling and form screens reach their presenters only through explicit casts. InviteSelectionFragment casts getPresenter() to InviteSelectionPresenter and its adapter to SelectionListAdapter, and BaseFormFragment casts to BaseFormPresenter. These casts are noise, hide type errors until runtime and make refactoring risky. The goal is to call presenter and adapter methods directly with compile-time typing, with no change in behaviour.

InviteSelectionFragment extends BaseSchedulingSelectionFragment with generic parameters. Even so, every presenter call is written as ((InviteSelectionPresenter) getPresenter()): in onActivityResult for updateSelectedItems, in onItemsSaved for onEmailTemplateSelected, and in showData. showData also casts schedulingAdapter to SelectionListAdapter and casts the method reference to SelectionListAdapter.ItemSelectedListener<ScheduleItem>. BaseFormFragment does the same with BaseFormPresenter, although it is declared with P extends BaseFor… in its generics. I think the casts exist because getPresenter() and schedulingAdapter were typed more loosely than the subclass needs. Where a base class takes a presenter type parameter, getPresenter() should return that parameter, and here it should resolve to InviteSelectionPresenter.

I'll drop the casts at these call sites rather than add typed helper getters in each fragment. Those helpers would just move the casts elsewhere. Whether getPresenter() returns P and schedulingAdapter has the adapter's generic type still needs a look in the base classes. If they don't, the compiler will reject the uncast calls. The itemSelected reference must still infer as ItemSelectedListener<ScheduleItem>. The raw ArrayList passed to updateSelectedItems stays raw. Behaviour is unchanged, so a successful compile plus the existing selection and date-picker flows is enough to check.